Parameter null checks across the codebase go through an unclear helper, `d_2.n` from the `q3` package, so a reader of `LanguageInterceptor` or the gateways, trackers and mappers cannot tell what the call guarantees. These checks should use the standard Kotlin runtime null check that the code already relies on elsewhere (it imports other `kotlin.jvm` types). Behaviour should stay the same, but the intent should be obvious and the odd dependency should go away.

Right now `LanguageInterceptor.intercept` calls `d_2.n` on the chain, the request, and each header name and value before adding `Accept-Language` and `Lang` through `addHeader`. The constructor does the same for its `language` argument. The call clearly takes a value and a parameter name, and its placement matches Kotlin's parameter null assertions. But its name says nothing, and every class that imports `q3.d_2` carries that opacity with it. The same pattern shows up in the draft gateway, the trackers, the Rx mappers and the view holder.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the import. That is the named runtime check these assertions stand for, and the code already uses the `kotlin.jvm.internal` package, for example `DefaultConstructorMarker`. I won't write inline `if (x == null) throw` blocks instead. They would bloat every call site, and the message would no longer carry the parameter name the way the helper does. I am assuming `d_2.n` behaves like `checkNotNullParameter`; I still need to check its body before relying on that, in case it throws a different exception type or message.

Some checks are on string literals such as "Accept-Language", which can never be null. I'll keep them anyway for a one-to-one swap rather than trimming them now. The header logic stays untouched. Both headers are still appended, and the URL handling is unchanged. The other files using `d_2` need the same swap. Once nothing references `q3.d_2`, it may be removable, but I'll confirm that first.

A test should check that passing null as the constructor's language throws and that the message names "language". It should also check that intercept adds both the `Accept-Language` and `Lang` headers with the language id.